The expressage (order tracking) activity's binding class, and several sibling binding classes, refer to view ids through a type written as `R$id` instead of through the app's generated `R` class. The module probably cannot compile these files because that name does not resolve as written. I want each binding to reach the same ids through the standard resource class, so the project builds and the screens inflate. Every id must stay mapped to the same slot, because the layout's view lookups depend on those positions.

Today `ActivityExpressBindingImpl` imports `com.android.shoppingmall.R$id`. Its static initializer fills `sViewsWithIds` with seventeen ids, from `cl_base` through `tv_recive`. These take slots 1 to 17, and slot 0 is the root NestedScrollView, as the comment says. The class only looks views up and tracks its dirty state. It has no variables or expressions, so this id table is the only part that touches resources.

In Java source, the nested `id` class of the generated resource class is written `R.id`. It is unclear why `R$id` appears here. As a source-level type name, it probably fails to resolve, unless something in the project declares a class by that exact name, which I'd still want to check. So I'll import `com.android.shoppingmall.R` and qualify each id as `R.id.<name>`.

I could instead import the nested `R.id` directly and write bare `id.cl_base`. But a bare `id` reads poorly, could collide with other names, and is not the usual pattern. Importing `R` is the conventional form, and the project's other code probably uses it already.

The risk is in the table itself. Each id must keep its exact slot number and its exact resource name, including odd spellings like `tv_recive`. The view fields are bound by position, so even one swapped slot would bind the wrong view. I'll change only the qualifier and leave names and numbers as they are.

The same problem shows up in `ActivityAddlocationBindingImpl` (slots 1 to 8) and `ActivityAddBankCardBindingImpl` (slots 1 to 9), so they get the identical treatment. I still need to search the project for any other `R$` references, such as layouts or strings, and fix those too.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding. It should then assert that every view field is non-null and carries the expected id, for example that the field for slot 9 is the view whose id is `tv_confirm`. That pins down both the name resolution and the slot mapping.